The comments in CommandThread are vague and misleading. They speak of "refreshing two items" and of a form being "ready" or a "check value" being available. They should say plainly what happens: the page and book name are set from the auto mark, and OK is forwarded only for the open book or a book whose file opens. That way readers understand the bookmark flow.

CommandThread.run sets the form's current page from owner.autoMarkPage and its current book name from owner.autoMarkBook. It then forwards BookmarkForm.OK_COMMAND to owner.parentListener. It does this only when owner.isCurrentBook() is true or when BookmarkForm.canOpenFile succeeds for owner.autoMarkUrl. The class comment and the comments inside run describe this in generic terms: "two items", "form is ready", "check value is available". A maintainer cannot match those words to the calls.

I am only rewriting the documentation, so the behaviour stays exactly as it is. I will name the auto mark's page and book. I will also state the condition as either the open book or a book whose file opens, and keep the note that nothing happens otherwise. IndexedListCommandThread has the same pattern, so its wording should match to keep the two threads consistent. No test is needed, because no logic changes.